When I hold the vein-mine key on the client, my keyboard state is applied to every block break the hook sees. On an integrated server with other players, their breaks also become vein mines while I hold the key. Only the player who is actually holding the key should vein-mine. Everyone else should break blocks the vanilla way.

Right now the client platform caches raw key state at the end of each client tick in static fields. `isVeinMineKeyPressed()` returns that flag without knowing whose break is being handled. The break hook in ChainMining calls it for any player, so with the key down, any break in the same process looks like a vein-mine request. The keyboard belongs only to the local player. The fix is to pass the breaking player into the platform check and compare it with `class_310.method_1551().field_1724`, matching by `method_5667()`. I compare those values rather than object references because the server-side player entity probably differs from the client one. A null local player, such as before joining a world, counts as not pressed.

The interface, the server implementation (still always false) and the call site in the hook all change signature. I also mark the cached flags volatile, since the server thread reads what the client tick writes. Tests need to set a local player before pressing keys. They should check that a break by a different player on a client world with the key held stays a single vanilla break.